The component builders take the screen's view through a setter called view(), yet keep it in a field and parameter named module. That mismatch needs a comment to explain it and confuses anyone reading the builder or its build() checks. The stored value should be named for what it is, a view, with builder behaviour left unchanged.

In the HelpCenterComponent builder, view(HelpProblemContract.View2) stores its argument in a field called module. build() checks that field, then appComponent, with Preconditions.checkBuilderRequirement and passes both to the DaggerHelpCenterComponent constructor. The name module is misleading, since the value is a view instance rather than a Dagger module. That is why a comment has to point out that view() fills the module field. Renaming the field and the setter parameter to view makes the code describe itself. The comment can then just say that view() and appComponent() must both be called before build(). The other option is to keep the name and improve the comment, but that leaves the mismatch in place.

This is only a rename. The null check in the setter stays, as do the order of the requirement checks (view before appComponent), the class passed to each check and the constructor arguments. Several sibling builders have the same module naming, so I'll rename those too for consistency. No behaviour changes, so a compile plus the existing tests that build these components should be enough. If a test is added, it should pin down that build() fails until both setters have been called.